The audio-in streamer misbehaves when start is called twice in quick succession. If the second start arrives before the pool thread has begun the first job, a second job gets scheduled, so two jobs may compete over one stream. Error messages for a bad return code or an unopenable stream can also fail if another thread clears the current audio meanwhile. A waiting job may also never notice it has been disposed. Streaming should use a single job, report errors reliably and shut down cleanly.

Today start checks _isRunning. If it is set, start swaps _audio and notifies the waiting thread. Otherwise it stores _audio and schedules a job. But doJob sets _isRunning on the pool thread, so there is a gap between scheduling and running. A start in that gap sees _isRunning false and schedules a second job. I add a branch for when _job is already non-null but not yet running. It only replaces _audio, and the pending job picks that stream up when it enters its wait loop. I need to check that _job is assigned when the job is scheduled and cleared where the job ends. Otherwise this branch could swallow starts after the job finishes.

In doJob the URL is built under the lock, but the error paths for a failed result and for IOException read _audio.getDisplayLabel() outside the lock. Another thread may have cleared _audio by then, so those calls can throw. I copy _audio into a local under the lock and use that local for the URL and for both error messages. That way the label always belongs to the stream the job actually tried.

The wait loop also only waits on _audio == null. If dispose sets _isDone and notifies without an interrupt, the thread probably keeps waiting. Adding !_isDone to the loop condition and breaking out after it fixes this. Tests should cover: two rapid starts schedule exactly one job and play the later stream; an error after _audio is cleared still reports the right label; and dispose while idle ends the job.